The countdown timer on the second test-instruction screen can crash the app. If the fragment loses its activity while a tick is pending, or the handler has already been cleared, the tick dereferences a null activity or handler. Reopening the screen can also start the countdown from a leftover elapsed count instead of the full test time. Each visit should count down from the full time, and stray ticks should do nothing instead of crashing.

Right now the timer runnable bumps `elapsedTime` and works out `remainingTime`. It then calls `getActivity().runOnUiThread` in both branches and `timerHandler.postDelayed` in the non-zero branch. Only the zero branch checks `timerHandler` for null. So if the fragment is detached, `getActivity()` returns null and the tick throws. If a tick is already queued when `timerHandler` is set to null, the `postDelayed` call throws as well. Separately, `onCreateView` calls `startTestTimer()` but never resets `elapsedTime`, so a recreated view picks up the old count. It also never resets `isDestroyed`, which probably gets set to true when the view is torn down.

The fix goes at the top of `run()`. I copy `timerHandler` and `getActivity()` into locals and return early if either one is null. Taking a local copy of the handler matters. Checking the field and then reading it again could still race, and the zero branch clears the field partway through. Once the guard has passed, the zero branch no longer needs its own null check. It can call `removeCallbacks` on the local handler and then null the field. Both UI posts go through the local `activity`. I return before incrementing `elapsedTime`, so a tick that gets dropped does not advance the clock. In `onCreateView` I set `isDestroyed = false` and `elapsedTime = 0` just before `startTestTimer()`.

Tests should check three things. A tick that runs after the fragment is detached does not throw. A tick that runs after `timerHandler` has been nulled does not throw. Recreating the view shows the full `testTime` again. I still need to look at `startTestTimer` and see whether it creates a fresh handler when `timerHandler` is null.